Across the app, the API-level checks that pick between the typed `getParcelable`/`getParcelableArrayList` overloads and the deprecated untyped ones compare `SDK_INT` against the bare number 33. That number hides its meaning. The checks should name the Android release instead, so readers and lint can see the gate at a glance.

In `CetWithdrawRequestFragment`, the fragment result handler reads `Build.VERSION.SDK_INT` into `sdkInt`. It then compares it with the literal 33 twice. The first check picks how to read the "deeplink" `DeepLink`, and the second how to read the "mireLiaFlowDocListResult" `Document` list. On 33 and up it uses the class-checked getters. Below that it uses the deprecated untyped ones, and for the deep link it adds an `as? DeepLink` cast. The logic is right, but 33 is a magic number. The same pattern appears in several other fragments, in a bottom sheet page and in the SMS receiver, so I am fixing them all together.

I am replacing the literal with `Build.VERSION_CODES.TIRAMISU`. That constant has the value 33, so behaviour is unchanged on every device, including exactly at API 33, where the `>=` still picks the typed path. I am keeping the local `sdkInt` and the `@Suppress("DEPRECATION")` annotations as they are. A test would only need to confirm that results are still parsed the same way above and below API 33.